The note button on the online question-bank answer screen no longer builds. Its click handler opens the note-list dialog and the add-note dialog through DialogHelper, but passes named arguments that those dialog functions do not currently declare, and the add-note call also passes an "is add" flag that the dialog does not take. Please bring both calls in line with the dialogs' current parameters. The behaviour must not change: the same question, app, sheet and tab data reach the dialogs; a saved note marks the question as having notes; and picking a photo still routes back to the open dialog.

NoteLayoutClick has two branches. In one, it calls DialogHelper.showNoteListDialog with fragment.tab_key, app_id, app_type, the bean's question_id, a note type from TiKuOnLineHelper.getNoteTypeByTabType, chapter_id and sheet_type_id. It also passes two lambdas: one calls fragment.setNoteState(position, state), and one stores isNoteSelectPhoto and noteImgResult before opening ImageShowUtils.selectPhotos. In the other branch, it calls showAddNewNoteDialog with an empty note id and empty content, the same context values, and isAdd = true. All of these arguments except the context are named, and the names are snake_case or unclear ones like typeX, ques_id, callback and callbackSelect. Kotlin named arguments must match the declared parameter names exactly, so once the helper's parameters use other names, both calls fail to compile, even though the values and their order are fine.

The fix is to rename the arguments at the call site and not touch the helper. The helper's names are tabKey, appId, appType, questionId, noteType, sheetId and sheetTypeId, with result and albumSelected for the callbacks, and noteId and etContent for the add dialog. Other callers in the project probably already use these names, so renaming the helper's parameters back would break them. Switching to positional arguments would hide which value goes where, and that matters because fragment.chapter_id has to go into the sheetId slot. That mapping looks odd, but it keeps today's behaviour, so I keep it. The add dialog no longer has an isAdd parameter, so I drop that argument. I also update the comment: the empty id and empty content are now the only things that make the dialog create a note and not edit one.

The lambda types stay the same: (Int, Boolean) for the list dialog's result, (Int, String?, String) for the add dialog's result, and a function taking the image callback for the album picker. So the bodies need no edits. The add dialog's result still ignores the returned state and URL and always sets the note state to true. I still need to check that no default value on the helper now differs from what isAdd = true used to force.

A test should open each branch and check three things: that setNoteState receives the position with true after a save in the add dialog, that the list dialog passes its boolean state through, and that picking an album photo sets isNoteSelectPhoto and stores the image callback before the picker opens.